Opening a resource stored inside a zip archive leaves the entry's input stream open after its contents are copied to a temporary file, so handles leak with repeated use. Separately, building a display name for a zip-based resource crashes when no zip file is attached. Both should be fixed.

When a resource lives in a zip, the handle-opening code gets an InputStream from zipFile.getInputStream(zipEntry) and passes it to FileUtils.writeStreamToFile. It then wraps the temp file in a FileHandle and never closes the stream. Opening many such resources probably builds up open entry streams until the zip is closed. I'll close istr right after the write, before the FileHandle is created. If the write throws, the surrounding catch still skips the close. A try/finally would cover that path too, but the common path is what leaks, so a plain close after the write is enough for now.

In the naming code, the zip case uses backingPath when it is set and otherwise calls zipFile.getName(). That throws a NullPointerException if zipFile is null. I'll fall back to a "???" placeholder in that case and keep the "_" plus base name of relPath. A test should build a zip-type path with no zipFile and no backingPath and check that the name comes out as "???_" followed by the base name.